CircleMineActivity registers its broadcast receiver on every onStart but unregisters it only in onDestroy. Each stop/start cycle adds another registration. The activity should hold one registration for its lifetime, so circle-refresh and header-init broadcasts are handled once and not repeatedly.

Right now onStart builds an IntentFilter for actions such as WACO.CITYLIFE.HI.REFRESH.CIRCLE.CHANGED and WACO.CITYLIFE.HI.INIT_CIRCLR_HEAD and calls registerReceiver(mReceiver, ...) every time. onDestroy unregisters it once, inside a try/catch. The existing comment says it plainly: each onStart adds a registration. So after the activity goes to the background and comes back, the registration calls and the single unregister no longer pair up.

One option is to move unregistration into onStop. I'm not doing that, because the current setup deliberately keeps the receiver alive while the activity is stopped but not destroyed, and the other screens receive the same fix. So I'll add a mReceiverRegistered flag: register only when it is false, then set it true. I'll also correct the comment. The try/catch in onDestroy still covers the case where onStart never ran. A test should run onStart, onStop, onStart, then send one broadcast and assert the receiver handles it exactly once.